When a JSON map is deserialized, decimal numbers that fit in a double but not exactly in a float come back as rounded Float values, so precision is silently lost. Such numbers should keep their exact value, and small decimals should still come back as Float.

The number-fixing logic in MapDeserializerNumberFix goes down a fixed order: Int, then Long, then Float, then Double. The Float branch fires whenever num.toFloatOrNull() succeeds. That is true for nearly any decimal string, because parsing to float rounds rather than failing. As a result the Double branch is almost never reached, and a value like a long fractional number gets truncated to float precision.

I want to keep the existing order and add a precision check to the Float branch only. I compare the exact decimal, from toBigDecimalOrNull on the input, with the BigDecimal of the float's own string form. If they compare equal with compareTo, which ignores scale, the value survives a trip through Float, so "1.5" still becomes a Float. If they differ, parsing falls through to toDouble.

When the input cannot be parsed as a BigDecimal at all (probably "NaN" or "Infinity"), I return true so those strings behave exactly as they do today. If the float's string form cannot be parsed as a BigDecimal, the float is probably infinite from overflow, and I reject it.

Tests should cover:
- a short decimal still returns Float
- a high-precision decimal returns a Double equal to toDouble
- an over-range value goes to Double instead of Float infinity
- Int and Long cases are unchanged